BaseSubscribeFragment still hands its quote unsubscribe and resubscribe work to the quote client through its execute-style calls. The other quote screens are moving to the client's posting calls, and this fragment should follow, so all subscription changes go through one path.

Today, teardown calls quoteClient.executeBlock to run unsubscribeQuotes(quoteSubscription). The refresh path wraps the unsubscribe-then-subscribe work in a Runnable and passes it to quoteClient.execute. Other presenters and fragments, such as DetailPresenter, SearchResultChatFragment and OptionalTabStocksPresenter, are being moved to postTask for Kotlin lambdas and post for Runnables. Keeping the execute forms here would leave this base class out of step with them, and it might stop compiling if those calls are going away. That still needs a check.

I am making the smallest matching switch. Teardown uses postTask and the refresh uses post(Runnable), and each block keeps its body. The ordering guarantee in the comment depends on the unsubscribe and subscribe running inside the same task on the quote client, so that stays intact. I should still look at how executeBlock behaved before. If it blocked until done, teardown now returns before the unsubscribe runs. A test should check that unsubscribe runs before subscribe, that only the latest batch stays subscribed, and that teardown still unsubscribes.